After a configuration change such as rotation, the main screen stacks an extra home page on top of the pages it restores, so two pages can show at once and the selected tab is lost. A recreated main screen should keep exactly one page visible, the one the user was on.

Today MainActivity.onCreate always calls loadFragment(forYouPage), even when the activity is being recreated. The fragment manager has already restored the old pages into R.id.container. So a fresh NewsFragment is added alongside them, and the activity's fields (forYouPage, accountPage and the rest) point at new instances rather than the restored ones. The result is an extra page in the container, and the later show/hide switching works on the wrong objects. Rather than dropping the restored fragments and rebuilding, I adopt them. I walk the fragments in the container, assign each to its matching field by type, and take the one that is not hidden as currentFragment. Only when no restored page is left showing do I load the home page.

The test in this file selects the account tab, recreates the activity and checks that AccountFragment is the visible page. It then switches to news and expects NewsFragment to be visible with exactly two fragments in the manager. That last check shows no duplicate home page was added.